The sync parsers pass bare numeric command codes such as 203 for heart rate to their base classes and event callbacks. These numbers are unexplained and repeated across the v1 and v2 parsers, so they are easy to mistype or let drift. I want every parser to take these codes from one shared named source.

The v2 HRDataParser hands the literal 203 to the DataParser super constructor in both overloads, with and without the day argument. The v1 HRDataParser posts that same 203 through CommonPoster.onResult, both on an empty result and after parsing. Sleep, step, sport and the function list work the same way with 202, 201, 204 and 6. The multi-pack spType values such as 1004 and 1006 are bare numbers too. Nothing links a v1 and a v2 parser that must agree on one code, and a reader can't tell what 203 means. I'll use named constants in CmdConstant, such as SYNC_HR, with a nested Multi group for the multi-pack codes. One shared constants class beats a private constant in each parser because the whole point is that producers and listeners reference the same definition.

The change must not alter behaviour, so each constant must equal the literal it replaces: SYNC_HR must stay 203. I still need to check that CmdConstant defines all of these with exactly those values. Listener code that compares against raw numbers probably should move to the constants as well. A simple test should assert the constant values and check that the v1 and v2 HR parsers report the same command code.